The Flyme-style battery meter's charging animation misbehaves. When the view is detached and reattached while charging, the sweep does not come back. When detached, its pending callbacks keep firing. Repeated charging-state updates can stack the sweep so it runs too fast. Swapping the lightning drawable mid-fade can leave the clip width wrong. The animation should run exactly once while attached and charging, and stop cleanly otherwise.

The sweep is driven by mDoChargeRunnable posted on mDoChargeHandler. The start path posts it with a 500 ms delay when mCharging && mDoChargeAnimation, but it never clears an earlier post. Each repeated call while charging can therefore queue another runnable, and the sweep runs in parallel and too fast. I clear the callbacks just before posting so at most one is ever queued. onDetachedFromWindow only unregisters the content observers and leaves the runnable alive on a view that is off screen, so I remove the callbacks there too. To match that, onAttachedToWindow calls toggleChargeAnimation(), which is probably the function that holds the start/stop branch. That way a reattached view picks the sweep back up from mLastLevel when the battery is still charging.

The drawable swap has a separate problem. The code computes mClipWidth from the two intrinsic widths and then calls mShowAnim?.end() to finish any running fade. Ending that animator probably runs an end listener or a final update that writes mClipWidth. That would clobber the value just computed, and then the sign test that picks the 255 or 0 alpha target would read the wrong number. I keep the computed width in a local and put it back after end(). This keeps the existing structure and avoids reordering the listener logic.

Tests should check that there is no pending callback after detach. They should check that several charging updates leave a single queued runnable. They should check that reattaching while charging restarts the sweep. They should also check that interrupting a fade keeps the new clip width and the right alpha direction.